The core Shape accessors have cryptic one- or two-letter names: N() for the owning sheet, O() for the fill, J() for the shape type, aP_() for the anchor, and W()/X() for the flip flags. This makes the converters, exporter and writer hard to read and easy to misuse. These accessors should get descriptive names that state what they return, and behaviour should not change.

Shape exposes final accessors whose names say nothing. N() returns _sheet, O() lazily creates and returns the Fill, J() and o() read and write _shapeType, aP_() returns a copy of the anchor, and W() and X() read the flip properties 3007 and 3008. In this file, CircularGradient checks the fill type through O(), and EffectsToPicture reads the fill and its bitmap effects through O() and passes N() as the sheet to each effect. I am giving them plain names: getSheet, getFill, getShapeType/setShapeType, getAnchorInMasterUnits, getFlipHorizontal and getFlipVertical. The bodies stay as they are, so the lazy creation of the fill and the defensive copy of the anchor keep working.

A pure rename of final methods cannot change behaviour, but every caller has to move with it. That includes Shape itself (P(), ag(), b(), c(), ah(), ac()), the exporter, ShapeWriter, table-cell code and probably other files. A project-wide search for the old names still needs to be done, and any reflection or string-based lookup needs a look. I am keeping the rename narrow and leaving the other obscure names, such as Fill.e() and Fill.t(), for later. The existing export and conversion tests should pass unchanged, and a clean build is the main check.